The draft SKU details screen opened from a start job in the SDK tests is only checked for opening, not for what it displays. It should show the SKU's own name ("CAR-1") and the word "SKU" in its heading, not layout placeholders. Otherwise a screen showing dummy text still passes.

The test in SdkStartJobsTest builds the DraftSkuDetailsActivity from the draft intent and checks the component class and the SKU_ID extra. It then clicks btnContinueShoot and follows on to ShootActivity. Nothing checks the two text views that carry the SKU name and its heading, tvSku and tvskutitle. A wrong or missing binding would leave a placeholder there and the test would still pass. The sibling tests for the shoot, configuration, gallery and output screens are gaining similar checks on visible text, so this one should match.

I'll read both views right after setup() and compare them in order against "CAR-1" and "SKU". Exact values pin the binding more tightly than a "not blank" check. I'm assuming "CAR-1" is the name this test's start job gives the SKU and "SKU" is the heading the language data supplies. I still need to confirm both in the fixture before relying on them. The check sits before the click, so the rest of the flow is unchanged.